The self-sent video chat bubble no longer builds against the current shared helpers. The display, user-repository and file helpers have changed how callers reach their shared instance and the display width, but this view still uses the old forms. The bubble needs to build and behave exactly as before. Its container stays two thirds of the screen width less 16dp on each side. A reply to the user's own message still shows "you", and file replies still get their document icon. The other self-sent chat cards need the same update.

This view reaches three shared helpers in the old style. It reads `DisplayUtils.getInstance().displayWidth` as a property in two places: the setup code and `setMerchantCard`, which recomputes the same container width. It calls `UserRepository.getInstance().currentUserId` to decide whether a reply targets the signed-in user. It calls `FileUtils.getInstance().setDocumentIcon` for file replies. Those helpers now expose their APIs differently. `UserRepository` and `FileUtils` are reached through an `instance` property, and the display width is probably a plain `getDisplayWidth()` function that can no longer be read as a property. So the old call sites probably fail to compile.

I could add `getInstance()` shims back onto the helpers. That would leave two ways to reach each singleton, and the sibling views are being moved to the new forms anyway. Updating the call sites keeps one convention. The arithmetic must not move while I do this. `containerWidth` stays `(width - 16dp * 2) * 2 / 3`, for example (1080 - 96) * 2 / 3 = 656px, and both places that compute it have to change together so they never disagree. The reply-name check and the clear-filter-then-icon order stay as they are.

The same edits apply to the location card, the image sent view and the in-progress attachment view. The in-progress view also changes `isNetworkConnected` and the attachment and user getters to property access. Helper calls in the rest of the project still need a look. A test should check that `containerWidth` matches the formula for a known width and density. It should also check that "you" shows when the parent user id equals the current user id, and that file replies set the document icon.